In the GCM chat-message handler, two local names hurt readability. The parsed message text is named `_chat_message`, with a leading underscore that suggests a field or private member. The local broadcast intent is named `notification`, which reads like a system notification. Both should get names that say what they hold. Behaviour must stay exactly the same, so the handler is easier to read and maintain.

In `MyGcmListenerService`, the handler parses the JSON payload into a `UserInfo`, the message text, a type and `new_point`. It builds a `MessageInfo`, applies the type-based storage rules (below 10 stores the user and message, 10 removes the user), posts to EventBus, and sends a local broadcast with action "com.ixlefen.meeting.gcm.message" carrying "message_info". The text variable `_chat_message` has an unclear leading underscore. The intent is called `notification`, which is misleading, because it is a `LocalBroadcastManager` broadcast and not a posted `Notification`. That invites confusion if real notification code is added nearby later.

I'll rename them to `chatMessage` and `messageBroadcast`. Both are method-local, so only their own uses change: the `MessageInfo` constructor argument, and the `putExtra` and `sendBroadcast` calls. I'm deliberately not touching the other snake_case locals such as `chat_message_type`, `new_point` and `message_info`. Converting the whole block would widen the edit without fixing anything misleading. The action string and the "message_info" extra key must stay byte-identical, because receivers depend on them. No test is needed beyond confirming the code compiles and the broadcast still arrives with the same action and extra.